On Android S and later, a mock location currently throws IllegalStateException from inside the location callback instead of reaching the flow's collector. Collectors should get a failed flow carrying that exception, so they can handle mock locations in their own error handling.

Right now `onLocationResult` takes the last location of the batch and runs a `check` on Android S and later. When that location reports `isMock`, the `IllegalStateException` is thrown on the callback thread, so it escapes the `callbackFlow` and never reaches the collector. My guess is it ends up in the location client's callback machinery or crashes the app, while the flow stays open and waits. What I want is for the flow to end with that exception. So in that same branch I call `close(IllegalStateException("Location is from mock provider"))` and return early, which means the mock location is never sent.

Keeping the throw and catching it somewhere else would not help, because the callback is the place inside the producer scope where the mock location is seen. The null case stays as it is: an empty batch still sends nothing and does not close. Before S the mock flag is not checked at all. A test should pin down three things: on S+ a mock location fails collection with `IllegalStateException` and that message, nothing is emitted for that batch, and non-mock locations still come through. The blocking send after this point is unchanged. I also need to check that the `awaitClose` cleanup still removes the location callback when the flow is closed this way.